Several Robolectric test classes each carry their own copy of the code that reads the text of the app's last custom toast. The copies differ slightly: one returns null before any toast, another does not. I want a single shared way to read it, so every test asserts toasts consistently.

In CommunityListTest there is a private static toast() that pulls the latest toast from ShadowToast, finds the R.id.text TextView in its custom view and returns the string. CarouselTest has its own toastText(), which guards against a missing toast by returning null. SettingsTest inlines the same cast-and-lookup expression. The null guard matters because CarouselTest polls inside TestServer.await before any toast may exist, and the unguarded version would throw there. So the shared helper has to keep the null-on-no-toast behaviour.

TestApp already holds shared test setup like launch() and reset(), so I'll put a public static toast() there with the guarded form. Then I'll drop CommunityListTest's private helper and its ShadowToast import, and point the report_short and reporte_ok assertions at TestApp.toast(). The same swap goes into CarouselTest and SettingsTest, removing their now-unused imports. No behaviour under test changes; the existing assertions on report_short, reporte_ok and the others still pin down the toast text.